Each UI test class ends its activity on its own after every test. The copies differ, and one of them skips the guard for an activity that was never started. Because the billing cache outlives each test, a live activity reacts to the next test's start. Tests should share one reliable way to end the last started activity.

Today MainScreenTest and AppStartTest each have a private closeActivity that goes through InstrumentationRegistry. If the lateinit activity is initialized, it calls callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. QiblaPopUpTest does the same without the initialized check. Meanwhile App.start already ends the previous activity through its ActivityController when that activity is not destroyed. So there are two teardown paths, and only one of them knows about the controller. I'd rather have App own the lifecycle. I'll pull that logic into App.close, have start call it, and have close set started to null so a second close does nothing.

Each @After then becomes App.close(). AppStartTest still resets the night mode afterwards. The InstrumentationRegistry imports and the private helpers go away. Edge cases: a test that fails before start leaves started null or pointing at a destroyed activity, and close should cope with both. The existing tests should still pass, and the next test's start should not see a live earlier activity.